The relation add and remove handlers in MComGrantImpl, and in several sibling model implementation classes, cast arguments to Object, or to a type the value already has, before passing them to event, change-log, undo and clone calls. These casts do nothing and add compiler and IDE noise. Strip them so the code reads cleanly and warnings stay useful, with no change in behaviour.

In MComGrantImpl the service-instance and remote-subject branches of the add and remove handlers call fireItemAdd and fireItemRemove with the element cast to Object. The unchanged sibling calls take the same addedElement and theObject without any cast, for example in getMDFObjectOrCreateProxyMDFObject(addedElement). Those arguments are references, so they widen to Object implicitly, and the cast only marks the calls as unusual and draws "unnecessary cast" warnings. The other classes have the same pattern: casts to Object, to java.lang.Object, to AbstractMDFObjectProxy, to ICloneEnvironment, or to the declared type of a local like c1. I'm removing the redundant casts and leaving the meaningful ones alone. That includes the downcast of the mdfCloneInternal result, the explicit (MIHasLinErrorResponse) null that may select an overload, and casts that convert types, such as the MHasLinErrorResponseImplHelper cast.

The one risk is overload resolution. If fireItemAdd, fireItemRemove, fireItemRemoveAt, logProxyTouched or logItemAddAt has another overload taking a more specific parameter type, dropping a cast could change which method is called. Before touching each call I need to check the overload sets in the base classes. Where the cast was pure widening to the only matching signature, nothing changes at runtime. No new test should be needed beyond the existing relation add/remove event and change-log tests still passing. A clean compile with fewer cast warnings confirms the goal.